The app's dependency graph has two gaps that block registration work. First, the device and app parameters collected by the core params code (timezone, screen, locale, app version and so on) cannot reach the application component, so registration code has nowhere to get them. Second, registration has only the generic error handler. When an error happens in registration mode, that handler can send a signed-in user back toward a main screen, and an unfinished registration does not have one. Registration needs an error path that starts the app over instead, and it needs the params exposed to its code.

Today AppModule provides the shared IErrorHandlerV2 by building BaseErrorHandlerV2 from the AppRouter, and that is the only error handler on offer. Nothing in the module binds IParamsCollector or IParamsInteractor, so the new core params code has no way into the graph. A RegistrationErrorHandler now exists. It extends BaseErrorHandlerV2 and, when registrationMode is true, overrides toErrorInfo so the primary button action is REOPEN_APP. The ParamsCollector reads device and app facts from a Context. What is missing is the wiring: DI bindings for these, and matching getters on AppComponent.

Registration gets its own IRegistrationErrorHandler binding. I am not swapping what IErrorHandlerV2 resolves to, because every other screen depends on the current behaviour, and outside registration mode the subclass just defers to super. The new binding stays unscoped, same as provideErrorHandlerV2, and takes the AppRouter. For params, I mark the collector @AppScope because it only wraps the Context. The interactor is also @AppScope and combines a ParamsRepository built over that collector with the existing IAppStateRepository. I build ParamsRepository inline and do not give it its own binding, since nothing else in the module probably asks for it. If something later does, it can be split out.

AppComponent has to expose getParamsInteractor() and getRegistrationErrorHandler() so feature components can reach both, and the generated component picks up the new providers. To verify, a test should check that toErrorInfo with registrationMode true gives REOPEN_APP whatever loggedIn is. With registrationMode false it should match the base handler. It is also worth confirming that the collector falls back sensibly when the package info lookup fails, since versionName and versionCode then come back empty.